The Robolectric tests for the category list (and the other list screens) move on as soon as the adapter reports the expected item count. By then the refresh layout may still be finishing its refresh or load animation. So the next click or filter tap can land mid-refresh, and the tests become flaky. The tests should wait until the list has fully settled before acting or asserting.

In CategoryListActivityTest, open() builds the activity and returns once waitFor sees recyclerView's adapter report the expected number of books. The filter test likewise clicks tvShaixuan again right after the item count and the label match. The adapter count changes when data arrives, but the refresh layout probably keeps animating its finish after that. A second click or filter request made then may be dropped or may race the first one. I want a shared helper in Stand, idle(refreshLayout), that blocks until the layout is no longer refreshing or loading. I'll call it after each data-driven waitFor that is followed by further interaction: in open() and after the first filter result. The helper lives in Stand so it can be reused, rather than polling layout state separately in each test.

The same settling step belongs in SearchListActivityTest and SearchActivityTest, which have the same pattern. SearchActivityTest also moves toward checking what the list actually shows rather than activity.items. The last waitFor in the filter test needs no idle call, because nothing follows it. A test should pin down that a second filter tap after a completed load produces the narrowed result reliably.